On the older profile-picture crop screen, the square crop window is placed wrongly when the screen first appears. It should be centred in the view and three quarters of the screen's width, but on the first layout it is only right after some later redraw. When a new thumbnail size is set, the window also keeps its old shape. Users should see a correctly sized, centred window straight away.

ThumbnailMaskView builds mRect, edgeX and edgeY inside onMeasure, right after calling super.onMeasure. It reads getWidth() and getHeight() there. Those return the size from the last layout pass, which on the first measure has not happened yet, so they are probably zero. The rect then collapses toward the top-left. The panning bounds in the parent class, edgeX and edgeY, are wrong for the same reason. Inside onMeasure, the values that hold the new size are getMeasuredWidth() and getMeasuredHeight(), so I'll use those for the rect and both edges. I could move the sizing into onSizeChanged or onLayout instead, but keeping it in onMeasure with the measured size is the smallest fix and leaves the existing structure alone. The Logger line can keep using getWidth(), since it is only a log.

The setter that recomputes _wFraction and _hFraction from a thumbnail size only calls invalidate(). Because the mask is sized in onMeasure, a redraw never rebuilds mRect, so the setter also has to call requestLayout().

For the test, I'll build the older ProfilePicEditActivity with a real JPEG and a 256×256 target, then read mRect by reflection. It should check that the width equals 0.75 of the display width and that the rect is centred on the mask view, allowing a pixel of slack.